Two tests pin behaviour we no longer want to guarantee. The notification tests insist that once the background notification service is destroyed, no notifications appear in the following two hours. The post tests insist that, after forwarding a link to the main screen, the post screen finishes itself. The suite should check only what we still promise, so that it does not fail on purpose-built behaviour.

Right now the notification test setup builds and starts `backgroundNotif` with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps the `ServiceController` in a field. The only use of that field is `stopsWithTheService`, which calls `destroy()`, idles the main looper for two hours, and expects zero notifications. That ties notification delivery to the service lifecycle, and we are dropping that promise, probably because scheduling is moving off the service's lifetime. So the test goes, and with it the field and the `ServiceController` import. Setup still has to create and start the service, because the other tests depend on it running; it just does not need to keep the controller. I am not replacing the test with the opposite assertion, because that would pin an implementation detail rather than a guarantee. The test before it, which turns the preference on, cancels everything, idles an hour and expects zero notifications, stays as it is.

In `PostTest`, the view-link case still checks that the next started activity is `MainActivity`. I am dropping only the `post.isFinishing()` check. The `Post` activity's handling needs a look to confirm it matches.